The Gson model classes spell out every field annotation as the fully qualified com.google.gson.annotations.SerializedName(value = "..."). That is noisy and hard to scan. Import the annotation and use the short form, with no change to the JSON keys any field maps to.

Right now each field in StoreItem (id, name, url, icon) carries the fully qualified annotation with an explicit value = attribute. The same pattern repeats across StoreList, AppConfig with its inner ConfigEntry, AdBanner, GameItem and GamesResponse. The key strings are what matter for deserialization. The package prefix and the named attribute are only clutter. I'll add a single import of com.google.gson.annotations.SerializedName to each file and write @SerializedName("id") and so on. For an annotation whose only supplied element is value, the single-element form means the same thing.

I'm doing it in every model file together, not in StoreItem alone, so the style stays consistent. Other model files that use the long form probably need the same edit. Each literal has to be copied exactly: snake_case keys such as cta_text, open_in_webview and key_name are easy to mistype. A name clash from the new import is unlikely, but it's worth checking. A test should parse a sample payload and confirm that each field, StoreItem.icon for example, is still filled.